LocationPermissionKt no longer builds against the types its collaborators now declare. The purpose-dialog helper, the permission callback, the resume effect and the location-updates effect all expect more specific callback, state and composer types than this file passes them, so the module fails to compile. Please make the file type-check against those signatures without changing behaviour. The purpose dialog should still show the same title, content and buttons. Permission results and location updates should still flow into the same state holders as before. Until this is fixed, nothing that depends on the location permission flow can be built or shipped.

Right now rememberPurposeDialog takes onContinue, function0 and function02 as plain Function0. When function0 or function02 is missing, as flagged by i2, it fills it with a remembered ServiceFactory(1) default. It then builds an alert dialog from ComposableContentLambda and TextBlockLambda instances. Further down, the permission composable wires PermissionCallbackAction, OnResumeEffect and LocationUpdatesEffect to several MutableState values obtained from remember. Every one of these calls passes the broad type. The constructors and the effect function probably now declare narrower ones: the state holder type app.core.j1_2, the callback type me.a_2 and runtime.GroupComposer for the composer.

The fix is to meet each callee where it is. For the state arguments, the values come out of remember as MutableState. I cast to app.core.j1_2 at the call site: the second state in both ComposableContentLambda constructions, both states in PermissionCallbackAction, and the last four states handed to LocationUpdatesEffect. The first state given to LocationUpdatesEffect, mutableState4, needs no cast. Its constructor now accepts app.core.MutableState for that parameter and does the narrowing internally. OnResumeEffect gets the composer cast to runtime.GroupComposer.

For the callbacks I prefer changing the parameter types of rememberPurposeDialog over casting inside it. onContinue and function0 become me.a_2, and function02 stays Function0. That moves the requirement to the callers instead of hiding an unchecked cast in the body. It also matches what sibling files are doing, such as MenuEntry and InputDialog now taking me.a_2 and me.c_2. The cost is that every caller of rememberPurposeDialog has to pass a value of that type, so I still need to look at those call sites. There is an edge case in the defaulting path. When bit 8 of i2 is set, function0 is replaced by the remembered ServiceFactory(1). That value must be assignable to me.a_2, or the retyped parameter will not compile there, so I need to check what ServiceFactory implements.

The casts are only sound if the runtime objects really are instances of app.core.j1_2 and runtime.GroupComposer. Otherwise the failure just moves from compile time to a ClassCastException during composition. I will confirm that whatever produces these remembered states returns an implementation of j1_2. I will also confirm that the Composer handed into these functions is the group-composer implementation. There is an inconsistency to watch for. Elsewhere, CoachUiKt casts to a1.j1_2 while this file uses app.core.j1_2, so I should make sure I am casting to the type each constructor actually declares.

Nothing else in the logic moves. The remember keys, the composer.changed checks, the group numbers, the dialog's flag integers (1772592, 0, 16276) and the changedLong(2000L) condition all stay exactly as they are. Any other callers of LocationUpdatesEffect, PermissionCallbackAction and ComposableContentLambda elsewhere in the project probably need the same narrowing.

For verification, the first bar is that the module compiles. Beyond that, a composition test should cover four behaviours:
- Opening the purpose dialog shows the given title and content.
- Confirming and dismissing flip the same two states as before.
- A permission result routed through PermissionCallbackAction updates its two states.
- With z4 enabled, LocationUpdatesEffect writes into the last-location and error states without a cast failure.

Calling rememberPurposeDialog with i2 bit 8 set should also be covered, so the default callback path is exercised.